The touch and gesture tracking code relies on bare literals. A view with no id is tested against -1. Gesture kinds are the integers 1 to 6, and recorded click and gesture keys such as "$ALL_CLICK$" and "$GESTURE_LONG_PRESS$" are typed out inline. The gesture codes are produced in one place and consumed in several others, so one mismatched number or misspelled key would silently misfile data. I want these values named in one place each, and used everywhere they are produced or read. Recorded keys and codes must keep exactly their current values, so stored and reported data stays compatible.

The event handler tests three things with bare literals. It compares view ids against -1 when hiding sensitive views, counting responsive views under a tap, and collecting screen objects. It adds click counts under the strings "$UNRESPONSIVE$" and "$ALL_CLICK$". It switches on gesture codes 1 to 6 to choose a key string such as "$GESTURE_SWIPE_UP$". Afterwards it compares that key against "$GESTURE_LONG_PRESS$" and "$GESTURE_DOUBLE_TAP$" to pick the coordinate list. The same codes are set by the gesture overlay in its fling, long press and double tap callbacks. They are read again by the action flow item's swipe switch. Nothing ties these places together except the numbers agreeing by hand. The action flow item even carries a comment about the order of right and left differing from its own type constants, which shows how easy that is to get wrong.

For view ids, the platform already provides View.NO_ID, which is -1, so I use it directly. For the gesture kinds, the natural owner is DravezaGesture, the object that carries the code. I add GESTURE_SWIPE_UP, GESTURE_SWIPE_DOWN, GESTURE_SWIPE_RIGHT, GESTURE_SWIPE_LEFT, GESTURE_LONG_PRESS and GESTURE_DOUBLE_TAP there. Their values must stay 1, 2, 3, 4, 5 and 6 respectively. Right stays 3 and left stays 4, because that is what the overlay sends today. The recorded key strings belong with DravezaScreen, since they are keys into a screen's counts. So UNRESPONSIVE_CLICK_KEY_STRING, ALL_CLICK_KEY_STRING, the four swipe keys, DOUBLE_TAP_KEY_STRING and LONG_PRESS_KEY_STRING go there. The pseudo-screen names APP_LAUNCH_STRING, APP_CRASH_STRING and APP_QUIT_STRING, used by the session tracker, go there as well.

I could use an enum for gestures, but the codes travel as ints through setGesture and into the action flow item's switch. They may also be persisted, so an enum would widen the change well beyond naming things. Plain int constants keep every call site behaving exactly as now.

Two details constrain how the constants are declared. First, the switch statements need case labels that are compile-time constants, so the gesture codes must be static final ints initialised with literals. Second, the handler compares type with == against the long press and double tap keys. That currently works only because both sides are the same literal. If the key constants are static final Strings initialised with literals, they stay the same interned string, and the comparisons behave exactly as they do now. I keep the string texts byte-for-byte identical, dollar signs included, because they are map keys in recorded data. The existing behaviour stays as it is: unresponsive taps add responsiveViewCount + 1 to the all-click count, and unknown gesture codes leave type empty.

The change also has to reach the other users. The gesture overlay should set the named codes, and the action flow item should switch on them. In the session tracker, the crash and quit transitions pass orientation 1 as a bare number; that becomes Configuration.ORIENTATION_PORTRAIT, which is what the launch path already uses. I also replace the background thread priority 10 with Process.THREAD_PRIORITY_BACKGROUND, the preference mode 0 with Context.MODE_PRIVATE, and -1 layout params with MATCH_PARENT. Each has the same value, so behaviour does not move.

A test should pin the numeric values of each gesture constant and the exact text of each key string, so an accidental edit breaks loudly. It should also check that a long press and a double tap sent through the handler land in their coordinate lists. Finally, it should check that each swipe direction maps to the matching action flow type, with left and right in particular not swapped.